The channel strength screen's fragment uses short, unclear method names where the standard fragment lifecycle callbacks belong, and it imports Logger from a package where the project no longer expects it. It should compile against the support Fragment API, hook properly into create, resume and pause, and start and stop scanning when the user enters or leaves the screen.

Right now ChannelStrengthFragment overrides a(Bundle), s() and t() and calls k() to reach resources. Those names are unclear and do not match the support library's onCreate, onResume, onPause and getContext. So the @Override annotations probably fail to compile, or the hooks never run. When they do run, s() selects navigation item 3 and starts a scan, t() stops it, and a(Bundle) initialises dataSets. The Logger import points at base.log, but the project now expects it under base.utils, which probably needs a check against that package.

I'll rename each override to the real callback and keep its super call matching, so super.onCreate, super.onResume and super.onPause still chain. The bodies stay the same, and k() becomes getContext() for the screen_large font-size check, which gives 14 on large screens and 10 otherwise. I'm renaming rather than adding wrapper methods, because wrappers would leave two entry points. GraphFragment and ApListFragment get the same treatment, and ScanResultFragment still needs a look. A test should confirm that resuming selects item 3 and starts scanning, pausing stops it, and dataSets exists after onCreate.